The binding class for the voucher-fund holder exposes its two entrance views under names that do not match their layout IDs. The view with ID large_coupon is exposed as largeCouponEntrance, and monthly_card as monthlyCardEntrance. Other binding classes in the project are getting the same treatment, so callers cannot predict a field name from the layout ID. The fields should follow the usual view-binding convention, camel-casing the resource ID, so that large_coupon becomes largeCoupon and monthly_card becomes monthlyCard. Callers can then rely on that mapping.

Right now HolderVoucherFundBinding declares largeCouponEntrance and monthlyCardEntrance as public final VoucherFundEntrance fields. The bind path looks them up with R.id.large_coupon and R.id.monthly_card and passes them to the constructor. The names carry an "Entrance" suffix that the IDs don't have, unlike the generated-binding convention where the field is just the camel-cased ID. The sibling bindings drift the same way. ViewBaseGameDetailTopDescBinding uses categoryText for game_detail_top_desc_apk_category, and WidgetLikeButtonBinding uses likeCount for like_num. I'm aligning all of them to ID-derived names.

In this file I rename the two fields, the matching constructor parameters, and the local variables in the missingId block, so that every part of the class uses one name per view. The lookup order, the null checks and the break to missingId stay as they are. The cast of rootView to LinearLayout stays, and rootLayout is still accepted but not stored. The NullPointerException message still comes from getResourceName, so nothing about failure reporting changes. I could add deprecated aliases under the old names. That would keep two names per view, which is exactly the inconsistency I'm removing, so I'm doing a straight rename.

The cost is that this is a public API rename. Every caller that reads largeCouponEntrance or monthlyCardEntrance, probably the voucher-fund holder and maybe its adapter, has to move to largeCoupon and monthlyCard. I still need to search the project for those uses. The compiler will flag any I miss. A test should inflate the holder layout, bind it, and check that largeCoupon and monthlyCard are non-null and are the views with IDs large_coupon and monthly_card.